When a page calls JavaScript alert(), the alert dialog is built on the application instance rather than on a screen-bound context. Alerts should be built against the context of the WebView that raised them, so they attach to the visible screen.

FileChooserChromeClient2 overrides the JS alert hook. It returns true so WebView shows none of its own dialog, cancels the JS result at once, and builds an AlertDialog.Builder on MyApplication.instance. An application context has no window token, so a dialog built on it probably cannot attach to the current screen. That would make alerts fail or misbehave. The fix is to build the dialog on webView.context, because the WebView that raised the alert is passed in and carries the hosting Activity's context. Once that line changes, the MyApplication import has no other use here and can go. The download prompt gets a similar fix, but it uses MyApplication.currentActivity because it has no view at hand. Here the WebView's own context is the closer fit.

Some points still need a look. InnerWebView probably exposes a context field, since webView.context is read directly. The title, message, negative button and cancelable flag stay the same. The flag also stays true, so the method still reports the alert as handled. A test should show that an alert() from a page yields a dialog tied to the hosting activity and that dismissing it works.